The web-view feature's parsed content type is called WebView2. The name is unclear, and it is easily confused with Android's WebView class, which the same fragment also uses. The parsed list of feature entries should be exposed under a descriptive name that says what it holds. The cache, the fetcher and the fragment should all use that name consistently, and behaviour should stay unchanged.

WebViewCache.parseEntity returns a WebView2. It gives an empty one when jsonContent is null, and otherwise builds one from JsonUtils.parseArray, so the content must be a JSON array. WebViewService is a ContentFetcher<WebView2>. WebViewFragment holds a WebView2 next to an android WebView field and uses size() and equals() on it. What the type actually is, is a list of feature entries, so the cleanest fix is to rename it to FeatureEntryList. Adding an alias or wrapper would leave two names for one concept. Subclassing would keep the odd name alive.

The null-to-empty rule and the array requirement stay the same, and I update the javadoc wording to match. Every import and generic parameter has to move with the rename: the service, the fragment's Callback and ResultHandler, and probably other users I still need to grep for. A test should confirm that parseEntity(null) returns an empty, non-null list and that a JSON array parses to a list of the same size.